The mod's way grenade, mustang fire blast and sentient arrow projectiles, along with their sounds, particles, the transmuting effect and the damage types, have no registrations. The mod cannot spawn or use them. Those registries need to be populated at mod construction, alongside the blocks and items.

The constructor in AASB takes the mod event bus and hands it to BlockInit, ItemInit, AlchInit and ModInit, then calls NetInit.init(). Nothing registers entity types, mob effects, sound events or particle types. I am adding two init classes: EntityInit for entity types and effects, and FxInit for sounds and particles. Each holds its own two DeferredRegisters and exposes an init(bus) method, the same shape BlockInit and ItemInit already use. I keep them separate rather than putting everything into ModInit, because that follows the existing per-registry split.

I call EntityInit.init and FxInit.init right after ItemInit. The order between deferred registers on the bus probably doesn't matter, since the registry objects resolve lazily. Placing them next to the other object registers keeps things readable. Elsewhere, DmgTP needs to tag the mustang damage key as strong fire. A test should check that the damage source built through EntityInit.dmg resolves against the level's damage type registry.